The selection-update loop in RecentPlay2Activity uses the flags `isgbe` and `isgst`, whose names say nothing about what they track. Rename them so a reader can see the loop's intent at a glance. Rendering, selection and early-exit behaviour must stay exactly as they are.

The loop walks `musicListAdapter.getData()` and does two jobs. It clears `isclicked` on the first item that is clicked and whose id differs from `id`. It sets `isclicked` on the first item that is not clicked and whose id matches. It breaks once both jobs are done. The two booleans record that progress, but `isgbe` and `isgst` are opaque, so a reader has to reverse-engineer them. I'm renaming them `oldCleared` and `newSet`, which match their roles. This is the same kind of cleanup going on in other activities, for example `data1` becoming `musicPage` or `coursePage`, and `Hot` becoming `request`.

I could restructure the loop, for instance drop the flags or change the `== false` / `== true` comparisons. I'm leaving that alone so this stays a pure rename with no behaviour change. One quirk stays as it is. Only one item is ever cleared, and the clearing and setting never happen on the same item. Both variables are local to this block, so nothing outside needs updating. A test would check that, after a selection, only the item with `id` has `isclicked` set, both before and after the rename.